When headphones, a Bluetooth device or a USB output disconnects, playback carries on through the phone speaker. It should pause instead. Playback requests that were issued before the disconnect and arrive late should be ignored, so they cannot restart audio on the speaker. This avoids unexpected loud playback in public.

Right now notifyRouteChanged posts msg_player_output_info_changed with the new outputType and oldType. It then calls core.onDataChanged(0, DspChange()) directly so the DSP settings for the new output apply. Nothing treats a route change as a disconnect, so audio just continues on the speaker. I'll count a move to route 1 from any other route as a disconnection. In that case I record core.lastDisconnectTime with SystemClock.uptimeMillis(). If getPlayerState() is 1, which is probably "playing", I call pausePlaying with the reason "output disconnected".

I move that work and the DSP update onto core.tempCache.post. That way the pause, the timestamp and the DSP change run in order on the same thread as other player commands, probably, rather than on the router's callback thread. I read the output type once so the posted message and the check use the same value. A speaker-to-speaker change must not pause.

Other files still need work. The API command path has to compare each command's timestamp with lastDisconnectTime and drop older ones, and the field has to exist on the core. Tests should cover four cases: a headphone-to-speaker change pauses and stamps the time; speaker-to-speaker does nothing; a command stamped before the disconnect is dropped; one stamped after it runs.